Several SDK job tests open with the same setup: sign up and sign in, create a "Home" location, make it the app's location, then wait until the MQTT connection is up. Each test does this its own way, and some of the waits differ. The wanted outcome is one shared setup in the session helper that every test uses the same way. The MQTT wait should fail clearly when the connection never comes up, instead of letting the test carry on.

EventCallbackJobTest's @BeforeAll signs up through SdkSession, creates a "Home" location with SdkSession.result and sets it as the app location. That is the same three steps the gateway and Wile-direct tests repeat. For MQTT, this test keeps a CompletableFuture that onCloudConnectionReady completes. It then waits on that future only when SmartSdk.isMqttAvailable() is false. GatewaySetupJobTest and WileDirectJobTest instead poll isMqttAvailable with a deadline. When the deadline passes they leave the loop quietly, so a missing connection only shows up later as some unrelated failure.

I'll move both steps into SdkSession. One helper signs in at home and returns the IoTLocation, because the other tests keep the home location. A second helper polls isMqttAvailable every 100 ms up to TIMEOUT and throws a TimeoutException when time runs out. I choose polling over the callback future because polling works the same whether the connection came up before or after registration. It also doesn't depend on the connection callback firing. The Wile-direct test notes that the SDK reports no event for the connection, so a future could wait forever there. In this test, onCloudConnectionReady becomes an empty body, and the connected future and the isReady check go away.

In this file, EventCallbackJobTest still needs to register its callback before waiting, so that cloud events after the connection are captured. The test comment already allows for an event that arrives before the subscription, which the check sync then reports as ELU. The IoTLocation import goes away. Any test that still copies these steps should switch to the helpers.